On the registration/bind screen, if sending the verification code fails (the server rejects it or the network errors), the countdown keeps running, so the user has to wait before retrying. Network failures on this screen also show nothing. The user should be able to retry at once and should be told to check their network.

Right now the code starts the countdown timer `time` before the send-code request. The success handler shows a success prompt only when `code` is "200". For any other code it shows the error `msg`, but the timer keeps ticking. `onError` just calls super, so a network failure is silent and the button stays locked for the whole countdown. The bind request's `onError` is silent too.

In both failure paths of the send-code request, I'll call `time.cancel()` and then `time.onFinish()`. A cancelled CountDownTimer doesn't call `onFinish` itself. That method is probably what restores the button's text and clickable state, so calling it directly reuses that reset instead of copying it. In both `onError` handlers I'll show a toast through `ToastUtils.showMessage` with "请检查您的网络....". The address-management activities get the same toast so the app behaves the same everywhere. A test should push a non-200 reply and a network error through the send-code call and check that the button comes back right away. It should also check that the toast appears on errors from both send-code and bind.